Two problems in MainActivity. The baseband version lookup always reports "unknown", even on devices that expose the property. The activity's start lifecycle event reaches the channel interface as a pause instead of a start. Baseband info should be read correctly, and channel SDKs should see the right lifecycle event.

The baseband lookup loads android.os.SystemProperties by reflection and then calls cl.newInstance() to get an object to invoke get(key, default) on. That method is static, and the class is probably not meant to be instantiated. So newInstance most likely throws before getMethod is ever reached, and the catch leaves ver as "unknown". The fix is to pass null as the receiver to Method.invoke, which is the normal way to call a static method. Keeping the try/catch still covers a missing class or method. I'll update the comment to say the call is static and made without an instance.

Separately, onStart forwards to ZKChannelInterface.onPause(this), so a channel sees a pause every time the activity starts. ZKChannelInterface now has an onStart(Activity) hook, which is empty for now, and onStart should call that. A test should confirm two things: on a real device, the baseband read returns the property value instead of "unknown"; and onStart dispatches onStart, not onPause.